Every prediction file given to MergePredictionsStacking carries its own userID and ItemId header columns, but the merge test still feeds it files whose header names only the value column. The test should use realistic inputs and confirm the merged ARFF holds the user and item columns only once.

In mergePredictionsStackingWritesOneArffThatWekaReads, the second and third files have a one-word header ("j48", "rating") while each data row still has three tab-separated fields. Real outputs of the other steps probably carry a full "userID ItemId value" header, like the first file does. So the test passes on inputs that do not occur, and it never checks how the header of a later file is handled. I give b and c full userID/ItemId/value headers and keep the expectation of 5 attributes and 2 instances. That asserts the ids come once, from the first file, plus one value column per file. I also add a comment saying so. The existing check that -1 in a file's last column becomes missing stays.

The merge code itself probably needs a look so that it skips the id columns of every file after the first. The stacking experiment must also really drop those ids. In RecSysExperimentStacking, setExpression is called after setInputFormat, which fixes the output format, so the order has to be swapped. RdtExperimentsTest gets matching headers and a check that rows with identical features receive identical predictions.